The asset-parsing block that fills the track list from mp3_player1.xml declares its locals (the input stream, the document builder, the parsed document) ahead of time and assigns them later. This makes the code noisier to read than it needs to be. I want it tidied so each variable is declared where it gets its value, with parsing behaviour left unchanged.

Right now the method declares `InputStream is` outside the try. Inside the try it declares `Document doc` and `DocumentBuilder db` bare and only assigns them a few lines later. None of them is used before it is assigned. From what I can see, `is` is not needed after the try either, though I still need to check the rest of the method, including the catch and any finally, to confirm that. The split declarations add lines and suggest a scope that isn't actually needed.

My plan is to declare and initialise each one in a single statement: the stream from `getAssets().open`, the builder from `factory.newDocumentBuilder()`, and the document from `db.parse(is, null)`. Behaviour stays the same. The list is still replaced before parsing, so a failure still leaves a partial list, and a missing album still falls into the catch with the empty list. I'm deliberately not moving to try-with-resources or adding a close here, since that would change behaviour. Existing parsing tests should pass unchanged.